Clicking a tag in SingleTagView crashes with a NullPointerException when a tag click listener is set but setIsSingle has never been called. A click should never crash. An unset single mode should just count as not single, so callers don't have to remember to set it first.

Right now isSingle is a boxed Boolean that stays null until setIsSingle runs. In onClick, when mOnTagClickListener is non-null, getIsSingle() is unboxed twice: once in the if that decides whether to call changeAll(), and again as the third argument to onTagClick. If nobody set it, the first unboxing throws. The field comment even warns callers to set it first, which is a trap rather than a contract.

I'd rather not turn the field into a primitive or give it a default. Other code may rely on the null state, and getIsSingle probably returns the Boolean to callers. So in onClick I'll compute one boolean with Boolean.TRUE.equals(getIsSingle()), use it for both the changeAll check and the listener argument, and update the comment to say null means false. A test should click with a listener attached and single mode never set. It should expect no crash, changeAll not called, and onTagClick receiving false. True and false set explicitly should still behave as before.